The feedback screen composable is hard to read and maintain. Its state, composition-local, restart-scope and font values are typed with short opaque names. Colour-scheme entries are read through single-letter fields such as n, q and a, and composer state is read through bare fields such as T and S. Nobody can tell at a glance which colour a field is or what a composer flag means. I want the screen expressed in terms of the standard Compose runtime, colour-scheme and text types and accessors, matching the other screens. Rendering and recomposition behaviour must stay exactly as it is.

Today the screen body works but reads poorly. The colour scheme comes from composer.j(ColorSchemeKt.a), held in a variable typed z2_2. Its entries are then read as .n for the root background, .q for the field text and description colour, and .a for the button container and its 0.6-alpha disabled variant. The node-emission blocks read composer.T for the compound key hash and composer.S for the inserting flag. The slot sentinel is e1.g_2 from n_2.a. The local state is cast to b1_2 and the locals map is typed q1_2. The restart scope is a v1_2 from composer.r() whose field d is assigned directly. None of these names say what they are, and the comments have to carry all the meaning.

There is no functional bug. The need is that the names hide intent. Other screens that share this pattern are being moved to the same readable vocabulary, so this file should map the same way. That means z2_2 becomes ProvidableCompositionLocal and ColorSchemeKt.a becomes LocalColorScheme. The colour fields become background, onSurface and primary. The compound key hash and inserting flag get named getters. The restart scope becomes a ScopeUpdateScope from endRestartGroup(), and it takes its lambda through updateScope(...) rather than a raw field write. The local state becomes MutableState, the locals map becomes CompositionLocalMap, and both font values become FontFamily.

I could leave the types alone and only add comments. Comments already exist here, though, and they drift from the code. Naming the real types makes the casts and reads self-checking. I also prefer the accessor methods over keeping direct field access with renamed fields. The sibling screens already call getCompoundKeyHash() and getInserting(), so the accessor form keeps this file consistent with them. For updateScope I am assuming it does exactly what the old field assignment did, which is to store the lambda that reruns the function. That assumption still needs a look at the scope implementation before I rely on it.

There are a few places to be careful. The empty-slot sentinel is only ever compared by identity against remembered slots, so I can type it as Object, taken from Composer.Companion.getEmpty(). It must still be the same instance the slot table uses, or every default callback gets recreated on each pass. The two fill-width modifiers are currently typed FillElement. I intend to type them with the general modifier type t1.n_2, which is probably a supertype of them. They are only passed to v_2.e and to .i(...), so nothing should depend on the narrower type, and the FillElement import goes away. The compound-key fold stays the same XOR of the high and low halves. The onSurface mapping is used in two places, the text field style and the description text, and both must move together.

Several other pieces have to line up with this. The runtime and colour-scheme types must expose these names. That covers LocalColorScheme, the colour properties, getCompoundKeyHash, getInserting, endRestartGroup and updateScope, plus the Companion getEmpty on the Compose Composer. I still need to confirm each of those exists with matching semantics. The imports change too: the app.continuation aliases for b1_2, n_2, q1_2, v1_2 and z2_2 are replaced by the androidx.compose.runtime types, while u_2 stays. The other screens being converted use the same field mapping, and I should keep it identical across them.

A test should pin down that behaviour is unchanged. The root background should still use the scheme's background colour. The field and description text should use onSurface. The send button should use primary, with its disabled container at 0.6 alpha. The default text-change, send and close callbacks should keep the same instances across recompositions. After recomposition, the restart scope should rerun the content with the resolved callbacks and the original changed and defaults values.